Logging calls across the app pass the priority as a bare literal 4. That makes the severity unclear to anyone reading them. They should state the level by its Android name, informational, so the intent is obvious and easy to search for, with no change in behaviour.

In CheckKnoxSupportFragment, the catch for missing Knox classes and methods calls Logger.log with a literal 4 as the priority. The same literal shows up in many other places, including the Crashlytics check, the SAF fallbacks, the backup readers and BaseNavActivity's duplicate-dialog guard. A comment there even says "level 4", which shows the number only makes sense to someone who already knows the scale. Android's Log.INFO constant is 4, so swapping the literal for Log.INFO keeps the value and gives it a name.

I'll use the platform constant rather than define a private one in Logger. Logger probably already follows Android's priority scale, and a parallel constant could drift from it. Each touched file needs an import of android.util.Log. I still need to check that none of those files already imports a different class called Log. The remaining callers that aren't open yet need the same sweep. Since the value stays 4, existing log filtering should be unaffected, and a compile check is probably all the verification this needs.